The chemistry screen's code is hard to follow because some of its fields have names that say nothing. The SharedPreferences field is just called "f", and the string that holds the name of the PDF being downloaded is called "string". The failure handler also copies the exception message into a throwaway local before showing it. I want these names to say what the values are, and that handler to be direct. Behaviour must not change: the same preferences file, the same download location and the same error text shown to the user.

Right now ChemistryActivity keeps a SharedPreferences field named f, opened with getSharedPreferences("f", Activity.MODE_PRIVATE). It also keeps a String field named string. In the download setup, string is set to the integer form of pos with ".pdf" appended. That value is used twice: to build path under the external storage directory, and as the child key under fdb for getFile. The onFailure listener stores _exception.getMessage() in a final local _message and then passes that local to SketchwareUtil.showMessage.

I am renaming f to preferences and string to fileName, since that is what each one holds. I am keeping the preferences file name "f" as it is. Changing that string would point the activity at a different file on disk, so values users already have saved would seem to disappear. That makes it a data change, not a rename. In onFailure I am dropping the local and passing getMessage() straight in. The value is identical, and a null message behaves the same as before, because the same value reaches showMessage either way. The comment saying the message is shown unchanged stays true.

Every reference to the two fields has to change along with them. That covers the assignment in onCreate's initialisation and the three uses in the download code. Before I finish I still need to search the rest of the class for any other use of f or string, such as reads of the preferences elsewhere. Everything stays private, so nothing outside the class should be affected. A test should check three things: the activity still reads the "f" preferences file, a download for pos 3 still targets "3.pdf" both as the storage child and as the local file name, and a failure still shows the exception's message.